Every handler, action, filter and transform in the driver declares that it throws SQLException2. That name is unclear and says nothing about where the failure comes from. It also reads like a stray second copy of the standard SQL exception. The driver's checked exception should have a clear, driver-specific name, used the same way across all the request handlers. Then the throws clauses read plainly, and anyone catching the driver's errors knows what type to expect.

Right now QueryRequestHandler declares SQLException2 on execute, checkPaging, prepareRequest, processRow and afterPage. Its siblings do the same: UploadFileAction, CatalogNameFilter, GrantedDbsQuery, QuickBaseReportFetcher, QueryExecutionHandler, TableNameTransform, PagedReportHandler and CreateSchemaCommand. CreateSchemaCommand also catches SQLException2 by name to rethrow it untouched before it wraps any other exception. These methods are overrides, probably of methods on FieldUtils and the StatementHandler and ResultTransform interfaces. That means the type cannot be renamed in one file only. The base declarations, every override, and every catch clause have to move together, or the compiler rejects the broader or mismatched throws clauses.

I am renaming the type to DriverException rather than adding it as a subclass or alias. If both names lived on, handlers would keep mixing them, which is the inconsistency this change removes. The method bodies in QueryRequestHandler stay as they are: the legacy count copy in processRow, the paging check in afterPage, and the post setup in prepareRequest. Only the signatures change. I still need to check the exception class itself, ErrorMessages.wrap (its return type probably has to be DriverException), and any callers outside the handlers. No test should need new behaviour. The existing suites should compile and pass, and a test that catches the driver exception from a failing query should pin down the new type.